The OTP screen's callback class no longer builds against the code-entry fragment it drives. It calls helpers and properties the fragment does not offer: a call to hide the error label, a combined focus-and-keyboard call, a cached right-to-left flag, and separate promo-code and notification analytics objects. Until these calls point at members the fragment really has, the code-entry flow cannot ship. Its error label, keyboard handling on the separate code screen, RTL timer text, and promo-code and dialog analytics all depend on them. Behaviour should stay as the comments in the callback describe it.

The callback is a switch over numbered cases that reaches back into the fragment. Case 9 focuses the OTP field when the result is true. When it is false, it should bring up the keyboard only if this is the separate code screen. Other cases show or hide an error label, render a countdown into timerTitle, log promo-code success or failure, and open a confirmation dialog after logging a notification event. Several of these calls name members that do not resolve on the fragment: hideErrorLabel, focusAndShowKeyboard, isRtl, promoCodeAnalytics and notificationAnalytics.

I want to reuse what already exists rather than add parallel helpers. On LoginCodeFragment, highlightErrorOnInputCodeView already toggles tvCodeError, but it is private, so I'll make it public and pass false in the else branch. I'll check whether tvCodeError is the same label the callback's other branch makes visible through lError. If they differ, that branch needs a second look. The fragment has no way to answer "is this the separate code screen". I'll add isSeparateLoginCodeFragment, which is true when loginActivity is non-null, and document it. The keyboard call becomes showKeyboardForView, and I need to confirm that helper exists and behaves like the old name intended.

For RTL, I'll ask ViewUtils.isRtl about binding.timerTitle itself instead of a stored flag. That follows the view's actual layout direction on every tick, and it avoids inventing a field. Both the text and the content description keep going through wrapTextWithArabicPDF, so screen readers match what is displayed. I'll route analytics through fragmentAnalytics and defaultDialogAnalytics. I still need to confirm that both are available where the callback runs. The event itself stays the same: id 4, "wNotification", code "confirm_recover_profile", channel "LocalDialog".

Tests should check these cases:
- In case 9 with false, the keyboard shows only when loginActivity is set, and nothing happens otherwise.
- The non-error branch leaves tvCodeError gone.
- Under an RTL layout, both timer strings are wrapped, and under LTR they are not.
- Success and failure log the matching promo-code event with the activity's simple class name and the code.
- The recover-profile event is tracked before the dialog is shown.